The Google sign-up path on the registration screen has no test coverage. A regression there could stop new users who sign up with Google from reaching the main screen or having their email saved, and nothing would catch it. The flow should be covered like the login flow.

The login tests already drive flows through Robolectric, but nothing exercises RegisterActivity's Google button. The setup looks to rely on a stubbed Google result, apparently keyed off the "stub.google.email" system property, so I can reuse it. I need to confirm how the stub reads that property before relying on it. The test sets the property, builds RegisterActivity, and clicks binding.googleButton. It then takes the intent from nextStartedActivityForResult and feeds back RESULT_OK with an empty Intent through receiveResult.

The test should check two things: that the main screen starts, using the existing waitFor and startedMain helpers, and that PreferencesManager(app).userEmail equals the stubbed address. The result probably arrives asynchronously, which is why the test waits. I clear the property in a finally block so a failure cannot leak the stub into other tests. No production code has to change for this.